Several coroutine lambdas in this file treat view-model state holders and coroutine scopes as project-local wrapper types rather than the standard kotlinx coroutine types. This happens in the atmosphere, DeOldify, collage, snapshot-review and image-cutting paths. The view models expose standard mutable state flows, and the launch sites run on standard coroutine scopes. So these casts don't line up with what is really passed in, and the state updates and launches can't be trusted to work. Every branch should treat these objects as the standard types they are, matching the files that were already moved over, with no change in behaviour.

Right now several branches of the big `when` in `IndexedSuspendLambda` pull a state holder off a view model and cast it to `AtomicStateFlow`. This covers `_uiState` on `AtmosphereViewModel`, `DeOldifyViewModel` and `ImageCollagesViewModel`, plus `_snapshotUris` and `_activeReviewIndex`. Branches 18 and 28 cast `primary` to `TaskScope?` before launching. The work around those casts is plain state handling. Read `value`, build a new value, and loop on `compareAndSet` until no other writer got in between. After a snapshot is deleted, the review index is set to null when the list is empty, or clamped to `size - 1` when it has run past the end.

The cause is the types themselves. The view models probably declare these fields as kotlinx `MutableStateFlow`. Branch 28 already casts its launched block to `suspend CoroutineScope.() -> Unit`, so the receiver is clearly expected to be a kotlinx `CoroutineScope`. Casting to `AtomicStateFlow` and `TaskScope` either doesn't resolve against what the project exposes or fails at runtime. The neighbouring classes are being moved the same way: `BatchExifClearTask`, `StateTask` and `SegmentationContinuation` swap `StateCell`, `TaskScope` and `ScopeHandle` for `MutableStateFlow<Any?>` and `CoroutineScope`. This file needs the same treatment so the codebase names one real type for each concept.

I'm changing the types only. I'm not rewriting the update loops around `update {}` or plain assignment, even though that would read better. The `compareAndSet` retry loops already give the concurrency guarantee the comments describe. A concurrently added snapshot is not dropped, because the filtered list is rebuilt from the latest value on each try. Keeping them as they are makes this a type fix with no change in behaviour. I'll add the `MutableStateFlow` import. `CoroutineScope` is probably imported already, since branch 28 names it, but I should confirm that.

A few things need a look before I'm done. The other files cast to `MutableStateFlow<Any?>`, but here I'd be writing the bare `MutableStateFlow`. Kotlin normally wants a type argument on a generic cast, so I should check that this compiles, and add `<Any?>` for consistency if it doesn't. The `_activeReviewIndex` path calls `assign(null)` and `updateState(null, lastIndex)`. Neither is a member of `MutableStateFlow`, so I need to find out whether extensions with those names exist for it, or whether these calls must become a plain `value` write or `compareAndSet`. The exception-recovery branch repeats the filter-and-clamp block, and it has to be converted exactly like the main path so the two don't drift apart.

The edge cases belong to the clamp logic, and it must come out the same. With three snapshots and index 2, deleting one leaves size 2, so the index must become 1. Deleting the last remaining snapshot must set the index to null. An index already below the new size must stay as it is. `compareAndSet` on `MutableStateFlow` compares by equality. Data-class states that are equal but not the same object can therefore still succeed, which fits the retry loops as written.

Tests should cover these points. Deleting a snapshot from a three-item list at index 2 should give index 1. Deleting the only snapshot should give a null index. The exception path should still remove the URI and clamp the same way. The atmosphere, DeOldify and collage branches should publish the updated `_uiState` through the retry loop. Branches 18 and 28 should launch on the given `CoroutineScope` without a cast failure, and the image-cutting task should run.